The radio player screen misbehaves across lifecycle changes. Rotating or otherwise recreating the screen replays the track that a deep link or notification asked to auto-play. Every playlist load or expansion forgets the user's saved repeat mode and drops back to no repeat. After pausing and resuming, the position counter can tick more than once a second, and a blinking title can be left half-hidden. Leaving the screen while the audio service is still connecting can leave it bound. Opening an asset track with no playlist loaded can crash. All of this should behave consistently, as it now does on the other radio screens.

In onCreate, autoPlayTrack is always read from the launching intent's "AutoPlayTrack" extra. On recreation after a configuration change the intent is the same, so the request fires a second time. I want the extra to count only on a fresh launch. When savedInstanceState is non-null I set autoPlayTrack to -1, which already means "no track requested". That is simpler than clearing the extra from the intent, and it matches how the sibling screens handle it.

For repeat, both the playlist-loaded and PLAYLIST_EXPANDED broadcast handlers hard-code Playlist.RepeatMode.OFF, while shuffle already comes from getPlaylistMode. I'll read repeat from getPreferences2() under "REPEAT_MODE", fall back to OFF.name() when it is unset, and convert with valueOf. I still need to check that whatever writes REPEAT_MODE stores an enum name, because valueOf throws on any other string.

The progress loop is started by posting progressUpdater on positionView with a 1000 ms delay. If the refresh runs again while a post is pending, a second chain starts and the counter speeds up. Removing pending callbacks just before each post keeps one loop at a time. In the teardown path, where nowPlayingView and seekBar are nulled, I'll also remove progressUpdater from positionView. If titleBlinker exists, I'll stop it and set positionView back to VISIBLE, so a blink cycle cut off mid-way doesn't leave the view hidden when the screen comes back. Both steps are guarded on positionView being non-null, since the view may never have been set up.

The same teardown only unbinds when serviceBound is true. Between bindService and onServiceConnected, serviceBinding is true but serviceBound is not, so leaving in that window skips the unbind and the connection lingers. Unbinding when either flag is set, then clearing both as the code already does, closes that gap.

In the asset-opening task, playlist.folder is dereferenced directly. If playlist is null the task throws. I'll treat a null playlist as a null folder, which the existing comment already says means using the file name alone. Tests should cover several things: recreating with an AutoPlayTrack extra does not start playback again; a stored REPEAT_MODE is applied after both a load and an expansion broadcast, and OFF is used when nothing is stored; repeated refreshes while playing still advance the position once per second; stopping mid-blink leaves positionView visible; stopping while still binding leaves no bound connection; and an asset item with no playlist opens by bare file name without crashing.